The actions modal no longer lines up with the status-panel classes it uses. Its check-in success, loading and error screens, and the hiding of the actions container, call these classes with argument names they don't accept. The modal needs to talk to those classes as they are really declared, so the project builds again. Behaviour should stay the same: celebration on success, a spinner for loading (with a "taking longer" message when it's slow), and a failure animation that shakes and vibrates on errors. The error screen keeps its optional scan-QR button, which reports the screen the modal was opened from.

Right now `ActionsModalFragment` builds every status screen with named arguments: `processStatusModel`, `statusPanelDataModel`, `lottieAnimationModel`, `rawFileId`, `autoPlay`, `lottieColorResId`, `message`, `statusButtonDataModel`, `interdicted`, and on the button `onClick` plus `scannedFrom`. `hideActions` also calls `actionsContainer.transition { gone() }`, as if the block had the view as its receiver. As far as I can tell, none of these names match the declarations of `ProcessStatusModel`, `StatusPanelData`, `LottieAnimationData`, `StatusButtonData` or the `transition` helper. That means the fragment's calls need fixing, not the model classes.

The real parameters appear to be `panelData`, `lottieAnimationData`, `lottieAnimRes`, `shouldLoop`, `tintColor`, `description`, `buttonData`, `shakeAndVibrateOnShow`, and `clickAction` on the button. I'll rename each argument to its counterpart. I considered adding the old names to the models as aliases, but that would spread two vocabularies across the codebase and probably break other callers. The fragment is the only place that is wrong, so that's where I'll fix it.

Some arguments are simplest passed by position. `statusFragment.show` gets the `ProcessStatusModel` directly, and `StatusScanQRClick` gets `screen` directly. Both take one argument, so dropping the label costs nothing and avoids guessing a parameter name I'd otherwise have to confirm. For `transition`, the block seems to receive the view as a parameter rather than as a receiver, so I'll call `it.gone()` inside it. I'll check the helper's signature to be sure.

The mapping has to keep meaning, not just compile. The old `autoPlay` was true for the spinner and false for the failure animation. `shouldLoop` with the same values gives what we want: the spinner keeps turning and the failure plays once. `lottieColorResId` maps to `tintColor`, which still takes `R.color.action`. `interdicted` maps to `shakeAndVibrateOnShow`: true only for errors, false for loading and success. I'll reword the KDoc on `showStatusError` to describe errors as shaking and vibrating, since "interdicted" stops meaning anything once the argument is gone. When `enableQR` is false the button data stays null. When `showStatusLoading` is called with `long` false, the title stays null. Both edge cases carry over unchanged.

A fragment test should check five things. The error model has `shakeAndVibrateOnShow` set to true, and loading and success have it false. The spinner loops and the failure animation doesn't. The scan-QR button appears only when `enableQR` is set. Tapping it emits `StatusScanQRClick` with the modal's own `screen`. The success description should equal the message passed in. Nearby fragments such as the profile header are getting a similar cleanup toward proper library calls. I'll still check that the status models' other callers agree with these parameter names.